When the system destroys and re-creates the crew group detail screen, for example after process death or on return from the background, the screen forgets which crew type it was showing. The views then keep whatever they held when they were inflated, and the group's name and price are never filled in. The restored screen should show the same crew type as before.

Right now `create` stores the `CrewType` only in the `crewType` field and sets no arguments. Fields do not survive the fragment being re-created, so `crewType` comes back null and `bindData` leaves the inflated views untouched. The docstring on `create` already states this limitation. A `CrewType` object may not be cheap or even possible to put in a `Bundle`, so I keep only its id in the arguments under a private key. In `onCreate`, if the field is null and the id is present, I look the type up again through `CrewTypeManager.getInstance().getCrewType(id)`. The fresh-creation path keeps its direct assignment, and `onCreate` skips the lookup when the field is already set.

There are edge cases. The id is read back as an `Integer` through `getSerializable`, so the type `getId()` returns should be checked to make that cast hold. If there are no arguments or no stored id, `crewType` stays null, as before. If the manager has not reloaded its crew types after process death, the lookup may also return null. The rest of the fragment probably still needs a look to confirm it tolerates a null `crewType`. A test should re-create the fragment, for instance by recreating the activity, and check that the crew group name and price still show the same type's data.